The screen restart lambdas compute the recomposition "changed" flags through `CoroutineUtils.updateChangedFlags`, a helper that has nothing to do with coroutines. That is misleading, and it probably does not match the runtime's own `updateChangedFlags` contract. Every restart path should use the Compose runtime's recompose-scope helper, so that screens restart with correctly adjusted flags.

Some restart lambdas, such as ListScreenRestart, switch on `kind` and re-invoke a screen composable: studyPathsScreen, studyPathDetailScreen or podcastsScreen. It passes `changed | 1` through `CoroutineUtils.updateChangedFlags`. Setting bit 1 forces the call, and the helper is meant to clean up the stability bits before they reach the composable. The helper lives on a coroutine utility class, and it probably duplicates or drifts from what the runtime expects. The fix is to route every call through `RecomposeScopeImplKt.updateChangedFlags`, the runtime's own version. I am not patching the local helper, because a private copy of runtime logic is the thing that can drift.

The change is purely mechanical. The arguments, the casts, the `changed | 1` expression and the `Unit.INSTANCE` return all stay the same. The same swap is needed in every restart class: Search, Home, EpisodeDetail, Book, Books, Favorites, Schedule, Profile, RadioOrChat, ProgramLibrarySubscription, TwoArgRestart and others. I still need to check whether anything else calls the CoroutineUtils helper before deciding whether to drop it. A test should recompose a screen and check that the restarted call receives the same flags the runtime helper produces for a given `changed` value.